The classes schedule screen's binding is still typed against the old generic bases. Its whole binding, the included block in slot 2 and the tab selector in slot 3 all use those old types. The other screens and the tab selector itself are moving to the shared, layout-specific data-binding bases. Once that happens, the schedule screen's casts and its superclass no longer match what actually gets inflated. The schedule binding should be typed against the same shared bases, so the screen keeps inflating, receives change notifications from its includes, and rebinds as it does today.

Today `ClassesScheduleBinding` extends `ListScreenBinding`. Its private constructor casts `objects[10]` to `ButtonBaseBinding` and `objects[9]` to `RadioGroupBinding2` before handing them to the super constructor, along with the count-state include, image, recycler, text views, refresh layout, divider view, the `ClickTextBinding` error block and the pager. The field-change dispatch casts the same way. Local field 3 goes to `onChangeTabsState(RadioGroupBinding2, …)` and local field 2 goes to `onChangeAppBarState(ButtonBaseBinding, …)`. Each handler sets its dirty bit, 8 or 4, only when the field id is 0 and otherwise reports not handled.

The problem is that the included layouts are moving to new base types. `TabSelectorBinding` is being rebased onto `LayoutClassesTabsBinding`. The button/error-retry includes on the greeting and detail-header screens are now typed as `ErrorRetryLayoutBinding`. If the schedule screen keeps casting its tab include to `RadioGroupBinding2`, the cast probably fails at inflation once the concrete tab binding no longer descends from it. The same goes for slot 2 and `ButtonBaseBinding`. So I need to retype these two includes in three places: the two handler signatures, the two casts in the dispatch switch, and the constructor casts. I also need to rebase the class onto `FragmentClassesScheduleBinding`, matching the other screens' switch to per-layout bases such as `FragmentInstructorDetailBinding` and `FragmentNotificationSettingBinding`.

I could add adapter subclasses so the old types keep working, or leave `ListScreenBinding` as the parent and only change the casts. Both routes keep two parallel hierarchies alive. The super constructor's parameter types also have to agree with what I pass, so the parent must change along with the casts. I still need to check that `FragmentClassesScheduleBinding`'s constructor takes its arguments in the same order and with the same types: local field count 4, then the error-retry include, the count-state include and so on through the pager. I also need to check that any public fields the rest of the screen reads keep their names. `CountVisibleStateBinding` and `ClickTextBinding` stay as they are, as does the slot-1 handler.

The dirty-bit behaviour should not move. Slot 2 still marks bit 4, slot 3 still marks bit 8, only field id 0 counts, and the constructor still starts with all bits dirty before `invalidateAll` narrows them. The handler parameter names ("fab", "onInvalidated") are unclear, but renaming them is out of scope. A test should inflate the schedule layout and confirm the tab and slot-2 includes are the expected binding types with no cast failure. It should also confirm that invalidating either include marks the parent dirty and triggers a rebind, while a nonzero field id does not.